In the column editor, a user can drag a user column into the slot right after the default labels. That shifts one of the fixed leading rows out of place. The title row and every default label should stay put, and only the rows after them should be draggable.

Right now onItemMove throws away a move when starPos or endPos is below defaultColumn.size(). The adapter probably puts a title row ahead of the default labels, so the fixed block is one row longer than defaultColumn. The guard misses that row. The last default label can be the start or target of a move, so the guard is off by one. It also dereferences defaultColumn with no null check, and it will crash if the list isn't loaded yet.

I'll compute a fixed count of one for the title row plus defaultColumn's size, counting the size as zero when the list is null. Both positions get checked against that count. Adding one in each comparison would also work, but it hides the meaning and still leaves the null case. The comment needs to name the title row. A test should check that moves to or from position defaultColumn.size() are rejected, that moves just past the fixed block go through, and that a null defaultColumn doesn't crash.